The composable helpers here, such as PickerPanel, ToggleRow and the text-row code, declare their callbacks and helper values with short, unclear type names. Callbacks are typed as yx2, wx2 and my2, the picker's composable content as dg0, an alignment as xa.I and a row measure policy as c77. Readers cannot tell what a parameter accepts, and callers that hold ordinary Kotlin lambdas or Compose types cannot pass them directly. Please make these signatures and locals use the standard Kotlin function types and the standard Compose runtime, alignment and layout types. Composition behaviour must stay exactly as it is.

Right now PickerPanel takes its onPick callback as yx2<? super String, Unit> and ToggleRow takes onToggle as wx2<Unit>. Inside the text row, the restart lambda is held in a my2, and the picker's content comes from fg0.I as a dg0 that is drawn through content.J(modifier, group, 48). The animated branch reads an alignment into an xa.I, and the single-line row keeps its policy from a77.I in a c77. Judging by their arity and use, these are probably the one-, zero- and two-argument function interfaces, a composable lambda, a vertical alignment and a measure policy. Their names say none of this, so every signature and local has to be worked out by hand.

The need is clarity and interoperability. A caller writing Kotlin should be able to pass a lambda to onPick or onToggle with no adapter. Anyone reading the animated path should see that alignment is an Alignment.Vertical that goes into the enter and exit transitions. The fix is to name the real types. The signatures become Function1<? super String, Unit> and Function0<Unit>, with Function2 for restart. The content becomes ComposableLambdaImpl, and the locals become Alignment.Vertical and MeasurePolicy. That means imports for ComposableLambdaImpl and for Function0, Function1 and Function2.

One other option is to leave the parameter types alone and add Kotlin-facing overloads that adapt lambdas. I'd rather not. It doubles the entry points. It would also force the composer key and dirty-bit logic to be kept in step across two methods, and it leaves the confusing names in every local. Changing the types in place keeps one code path, and the group keys, the dirty masks and the shift by 3 into ih3.l stay exactly as they are.

There are a few places to be careful. The remembered SlideInOffset and SlideOutOffset instances are cast from the slot value to the slide-offset type before going into wc2 and yc2. When that cast becomes (Function1), those classes must really implement Function1, or the cast fails at runtime on the first animated composition. I still need to check their declarations. The same applies to whatever fg0.I returns: it must be assignable to ComposableLambdaImpl. The call to draw the content changes from J to invoke with the same three arguments, so I need to confirm that invoke with three arguments does the same work J did. The go3.O null checks on onPick and onToggle stay as they are, since they do not depend on the type.

This can't be done in this file alone. Every caller and implementer of these signatures has to move together. EmojiTextField's callback parameters, FilterComponents' onSelect and its toggle and dismiss casts, and PostsPage's callback fields all need the same renaming to Function0, Function1 and Function2. Their alignment, column and row policy locals also become Alignment.Vertical and MeasurePolicy. I'll go through the other users of yx2, wx2, my2, dg0, xa.I, c77 and ez across the package so nothing is left on the old names. Any mismatch would show up as a compile error or a failing cast.

For tests, the first check is that everything compiles with a plain Kotlin lambda passed to PickerPanel's onPick and ToggleRow's onToggle. A composition test should run PickerPanel with animated both true and false and with visible toggled. It should confirm that the slide-in and slide-out remembers are built and cast without error, and that the non-animated visible branch still draws the grid. It should also confirm that picking an item still calls onPick with the chosen string. ToggleRow should still call onToggle when tapped and show the icon that matches checked. Skipping and recomposition counts should match what they are today, since no keys or masks change.